The board's text styles and coordinate input filter live in an object called UStringsKt. That name is opaque and says nothing about what the object provides, so callers read poorly. Give the object a descriptive name for board text, and use a clearer name for the composable lambdas' changed-flags parameter.

Today LoadingLabelContent styles its label with UStringsKt.label(composer). Other call sites use the same object for its other members: TeamTagContent calls label, MatchSheetLambda0 calls headline and bodySmall, and StatePairAction filters input through coordinate. UStringsKt's own doc comment says it holds the board's text styles and coordinate filter under the facade name the compiled callers use. The object really holds the board's text styles plus the coordinate filter, so I am renaming it BoardText and moving the file to match. I am keeping it one object rather than splitting off the filter, because that split would touch more callers for little gain. Every call site has to switch names in the same change or the build breaks. A stray reference somewhere else would show up as a compile error.

While I am in these lambdas, I will rename intValue to changed. That value is the composer's changed bitmask, and shouldExecute reads it through the `and 1` and `and 3 != 2` checks, which stay exactly as they are. Neither rename alters behaviour. A compile plus the existing UI tests for the label row should be enough to confirm that.